The gameplay screen's stats panel checks for a required inner row by the ID `gameplay_activity_id`. That name reads like the ID of the whole activity, not of a strip inside the stats view, which is confusing. The check should look up the score strip under a clear, accurate ID so the binding stays readable and correct.

Right now, inside `stats_view_2`, the binding looks up a child `LinearLayout` by `R.id.gameplay_activity_id`. It only uses that lookup to confirm the child exists, and it calls `missingView` if the child is absent. The name suggests an activity-level ID, yet this is a row nested in the stats frame, next to `stars_view_2` and `stats_progress`. That mismatch probably comes from a copied or stale ID. I want to point the existence check at `R.id.gameplay_score_strip`, which names the view for what it is. I am keeping the same cast and the same `missingView` reporting, so the lookup is named correctly and behaves the same.

This change touches no other code file, so the layout XML must declare `gameplay_score_strip` on that LinearLayout inside `stats_view_2`. Otherwise the binding throws at inflation. I still need to check that nothing else refers to the old ID. A test should inflate the gameplay layout and confirm that binding succeeds without `missingView` firing.